The title background view in the book store has small readability problems. The paint field is declared with a fully qualified type name even though the plain `Paint` name is already used on the same line. The notch-positioning setter also takes a parameter with an unclear name. Both should read cleanly and match the field they set, with no change in behaviour.

In BookStoreTitleBg, the `paint` field is declared as `android.graphics.Paint` while its initializer already uses the short name `Paint` and `Paint.ANTI_ALIAS_FLAG`, so the short name must already resolve in this file. The fully qualified type is just noise. I'll switch it to the short form. It is the same class, so nothing else about the field or the instance block that sets its color is affected.

`setCenterX` takes `mX`, which reads like a member-field prefix and doesn't say what the value is. Naming the parameter `centerX` to match the field it assigns makes the intent obvious. `this.centerX` already disambiguates, so the assignment stays correct. The setter still calls `invalidate()` so the notch redraws. Callers pass positionally and are unaffected. Because behaviour is unchanged, the useful check is that the view compiles and the notch still follows the x value passed to `setCenterX`.